The shortcut DAO's write methods are named against what they do: the one called to update a stored row is named as an insert, and the one that stores new rows sounds like a delete. Code like the add-shortcuts path reads as deleting new shortcuts. The names should say what each method really does.

In AddShortcutsTask, when a stored shortcut exists I copy its fields into the new entity and call insertShortcut. As the helper comment near find describes, that method updates the stored row. When nothing is stored I call removeShortcut, which the same comment calls the insert-or-replace. PinSesameShortcutCoroutine calls deleteShortcut and then reads the id back from the database, so that method evidently inserts too. The behaviour looks right and only the names are wrong, so swapping the calls would break things. Instead I rename in the ShortcutDao interface and in ShortcutDaoImpl, to update, insert and insert-or-replace, and leave the bodies alone.

The risky part is that the insert name moves to a different method. Any caller I miss that still uses the old insertShortcut would compile and quietly insert instead of update. So I go through every caller, not only those where the build fails: UpdateShortcutTask, ChangePinnedStateCoroutine, RenameItemInfoTask, SetCustomIconCoroutine, PinSesameShortcutCoroutine, and the insert extension helper together with its comment. A test should check three things. Re-adding a stored shortcut keeps its row and id. A new shortcut gets a row. Pinning a sesame shortcut yields a non-null id.